On a fresh launch, location updates on the home screen don't start until the app is paused and resumed. The first connection to the location client never begins updates. Updates should begin as soon as the client connects, so the screen tracks the user's position right away.

In onResume I call mGoogleApiClient.connect() and start updates only if isConnected() is already true. connect() returns before the connection exists, so on a cold start that check fails. The comment claims updates then start from onResult after the settings check succeeds. They evidently don't, since updates only show up after a later resume. onConnected currently just reads getLastLocation into mLastLocation and stops there. I still need to look at onResult to see what it does on success.

The natural fix is to call startLocationUpdates() at the end of onConnected, where the client is known to be connected. The comment in onResume then needs to say onConnected rather than onResult. One edge case: if the client reconnects while already connected, or if onResult also starts updates, the request could be issued twice. That is probably harmless but worth checking. mLastLocation can still be null, and goMiBusqueda already handles that. A test should confirm that updates begin on first launch without a pause and resume.